Page 10, whose root is info_page, is the help page. It shows the rules of the chosen game mode from assets/html, or the general rules when no mode is chosen. In the code, though, it is still called a profile page, and the method that loads the rules is named as if it set profile data. That naming misleads anyone reading the hall controller or its event handling. The page and its entry points should be named for what they do. Behaviour must stay exactly the same.

Right now HallController holds a ProfilePage field. It lazily creates the page in getProfilePage() and tears it down in closeProfilePage(), which destroys the page, nulls the field and removes the info_page view. Several paths reach it. Event 1114178 passes its payload to setProfileData. Event 1114179 closes the page. Page-stack id 10 closes the page in one branch and calls handleBack in the back-handling switch. The class comment already says this is the help page that shows mode rules, so the profile name is simply wrong.

This is a rename and nothing more. I'm not moving the logic or merging it into another page. The class becomes HelpPage and setProfileData becomes showHelp. In the controller, the field, the getter and the close method take matching names. I'm keeping the event codes, id 10, the info_page root id, and the destroy-then-null order as they are. Keeping them means the page stack and view removal behave the same as before.

All call sites have to move together or the build breaks. That covers the close site for id 10, the back handler, and the two event cases. Other classes may also call getProfilePage, closeProfilePage or setProfileData, so I still need to search the project for those names. Nothing new needs a test. A quick check should confirm that event 1114178 with and without a url still opens the rules, and that back and event 1114179 still close the page and remove info_page.